On the teacher's schedule screen, tapping the date or time button does not bring up a picker, so a schedule's date and time cannot be chosen. Also, when the teacher sends a schedule without entering any additional information, the button's placeholder text goes out as if the teacher had typed it. Tapping these buttons should open working date and time pickers. A schedule sent with no additional information should carry an empty value rather than the placeholder text.

Right now `showDatePickerDialog` and `showTimePickerDialog` create a `DatePickerFragment` or a `TimePickerFragment` and call `show(getFragmentManager(), ...)`. Both classes extend the support `DialogFragment` and are declared as non-static inner classes of `TFragment3`. The support library will not show a `DialogFragment` of that kind, so the pickers never appear. One option is to make the two classes static nested classes. They probably read and write state on the outer fragment when a date or time is set, though, so that would mean passing all of that state through.

Instead I'll have the two classes stop extending `DialogFragment` and keep only the listener interfaces. The callers will then call `onCreateDialog(null)` and `show()` the `Dialog` it returns. The `@Override` annotations and the `DialogFragment` import go away. Passing null is fine as long as neither `onCreateDialog` reads `savedInstanceState`; both start from `Calendar.getInstance()`, but I still need to check the rest of each body. Any `getActivity()` call inside them should now probably resolve to the enclosing fragment's method, which is what I want. One thing is lost: a plain dialog is not restored after a configuration change.

In the send path, the additional-info value comes from the button text. When nothing was entered, that text is still the `str_schedule_additional_information` placeholder. Before calling `callServiceMessageSend`, I'll compare the value against that resource string and clear it if they match. One edge case: a teacher who types exactly the placeholder text will also get an empty value. Tests should check two things. Clicking the date and time buttons should produce a visible `DatePickerDialog` or `TimePickerDialog`, and setting a value should update the screen. A schedule sent without extra information should go out with an empty additional-info field.